Night-mode checks are scattered across several helper classes: SkinSettings, ThemeUtils, ThemeSettings, NightModeHelper and NightModeUtils. Views and fragments can therefore disagree about whether night mode is on. Every night-mode check, including the one in EmotionTemplateFragment's skin switch, should read the same single source of truth so themes stay consistent.

EmotionTemplateFragment's switchAppSkin currently asks SkinSettings.isNightMode(getContext()) whether night mode is on. If it is off, or if the fragment's own nightMode flag disallows night, it applies the day colours to lockMessage, shadowView and rootView. Other views use different helpers for the same question. Examples are ThemeUtils in LoadingDialog, ThemeSettings in SelectedTextView, NightModeHelper in BaseBoxViewFragment and NightModeUtils in AlveRixProFragment. Any of those could probably drift from the others.

I'll point this check at AppSettings.isNightModel and swap the import, the same move being made across the other call sites. I'm not adding a new wrapper, because AppSettings.isNightModel is the check the other call sites are moving to. The condition stays exactly the same: day colours whenever the global check is false or !nightMode. Only the source of the global flag changes. I still need to confirm that AppSettings.isNightModel reads the same stored preference SkinSettings did, so users' existing choice carries over. A test should toggle the setting and assert that lockMessage gets the day colour when night is off or nightMode is false.